The picture selection screen refers to its views through binding fields named a, b, c, d and e. Nobody can tell from the code which of these is the container, the back button, the confirm button, the grid or the "no data" placeholder. That makes the screen hard to read and easy to break when the layout is edited. Related screens (video input, video sticker, paint) have the same problem. The views should get descriptive IDs so the code reads clearly. The screen's behaviour must not change at all.

PictureActivity's initView passes mDataBinding.a to getStartEvent1. It gives b a click listener that reports RESULT_OK and calls onBackPressed. It makes c the confirm button, handled by the activity's own onClick. It puts a three-column GridLayoutManager and the PictureAdapter on d. The query callback switches between e and d depending on whether any photos come back. Those roles are all that tell me what each view is. The binding field names come from the view IDs in the layout, so the fix belongs in the layout XML: rename the IDs and the generated fields follow.

From how each view is used, I pick container, ivBack, ivPictureConfirm, rvPicture and tvNoData. Renaming only in Java is not possible, because the binding class is generated. Wrapping the fields in local aliases would leave the opaque IDs in the XML. The tv prefix on the placeholder assumes it is a TextView, which I still need to confirm in the layout. The same applies to any prefix I choose by guessing at a view's type. The other screens get the same treatment: VideoInputActivity, VideoStickerActivity and PaintActivity. In PaintActivity the container is f rather than a, so I cannot assume a always means the container.

I must keep the logic exactly as it is. That includes the empty-list branch and the non-empty branch calling setNewInstance. It also includes the later unconditional assignment to mSelectMediaEntityList and the setList call. I also need to look for any other references to the old names, such as other methods in these activities, adapters, or XML attributes like layout_below and layout_toEndOf that point at the old IDs. A stale reference would either fail to compile or quietly break the layout. The main check is that the build compiles. Beyond that, a UI test should confirm that the back button still returns RESULT_OK. It should also confirm that the grid and the no-data view toggle correctly for an empty and a non-empty photo query.